The page views use methods named onStart and onStop to step the zoom level in and out. These names read like Android lifecycle callbacks, which hides their purpose and invites wrong calls. The zoom-stepping entry points need names that say what they do.

In EpubPageView, onStop steps the zoom down to the next smaller entry in zoomLevels. At the first level it shows a toast, sets finished to false and leaves zoom unchanged. onStart does the mirror step upward. The same pair is overridden in BasePageView, EpubReflowView, ReflowView, ReflowPageView, TXTPageView, FixedTypePageView, PdfBasePageView, PageViewBase, FixedPageView and PageAnimationView. PageController.zoomIn and zoomOut call it through currentPage. The lifecycle-style names are the whole problem. Renaming the pair to stepZoomIn and stepZoomOut states the intent without changing any behaviour, including the 0.001 tolerance checks and the toasts at the ends.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would keep the confusing names alive, and the project has few callers. Every override and every delegating call has to move together, or an @Override will fail to compile or a delegate will silently fall back to BasePageView's empty body. Comments that mention onStart or onStop must change too. Other callers of the old names still need a search. A test should check that zoomIn and zoomOut in PageController still move the scale one level and stop at the bounds.